The geofence receiver test seeds its Grotte offline notification with a single-entry value in the last, space-separated column, while the Basilique row already carries two entries. The test should also cover a multi-entry value that ends in "1" for the Grotto, so the matching behaviour is actually exercised.

The test sets the default locale to US and inserts two offline notifications dated two hours ago with insertDataTableNotifOffline. Grotte gets "1 " as its final argument and Basilique gets "2 1 ". It then registers "Notif 1" on GROTTE with 60. The final column looks like a space-separated list of identifiers, each followed by a space. The exact meaning still needs a check against the helper and the receiver. With a lone "1 ", any lookup that only reads the first token, or that compares the whole string, passes by accident. That means the Grotte case does not show that the receiver finds the "1" entry inside a longer list.

I only change the fixture, so the Grotte row becomes "3 1 ". It now resembles the Basilique row with a different leading entry, and "1" is no longer first. I leave the other arguments, the registration and the assertions alone. I probably still need to confirm that the receiver's parsing, whether it splits or does a contains-style match, handles the new value. The assertions should still pass and should pin down that the Grotte notification is picked up even when its matching entry is not the first token.